Intent and bundle keys such as "_title", "_item_id", "_item_ids" and "_sort_item_ids" are typed out as raw string literals in each activity and fragment that sends or reads them. A typo on either side fails silently: the extra comes back null or as a default. Every screen, starting with the discarded-items list, should use one shared definition of these keys so senders and receivers cannot drift apart.

DiscardedActivity reads its title with getStringExtra("_title") and falls back to R.string.discarded when the value is empty. When a thumbnail is clicked it launches EntityPagerActivity with "_item_id", "_item_ids" and "_sort_item_ids" set to false, or EntityActivity with only "_item_id". The receiving screens and other senders probably spell these same literals on their own. Nothing checks that the two sides match, so a mismatch shows up only as missing data at runtime. The same pattern repeats across the app: SelectedActivity, WhyDiscardedFragment, ContentActivity and ImagePagerFragment all do it.

I'm routing every key through named constants on a shared Extras class in app.constants: EXTRAS_TITLE, EXTRAS_ITEM_ID, EXTRAS_ITEM_IDS and EXTRAS_SORT_ITEM_IDS here. I'm not giving each activity its own private constants, because sender and receiver live in different classes and need one source. The constant values have to stay exactly the old strings. Other code I don't touch, and any saved state, may still pass raw literals, so behaviour must not change. In this file nothing else changes: the empty-title fallback, the unchecked (ArrayList<Integer>) cast and the false sort flag stay as they are. EntityPagerActivity and EntityActivity should read through the same constants, and I still need to check them. A test should start DiscardedActivity with and without a title extra and assert the intent it launches carries the expected item id, id list and sort flag under the old key strings.